The bar chart helpers in this charting utility are cluttered with redundant casts. Every call to getData() on the chart is wrapped in a cast to BarData, even though the chart already returns that type. The sibling electricity and measure chart utilities have the same problem. This makes the dataset-reuse branches hard to read and review. The wanted outcome is cleaner code in those branches, with exactly the same chart behaviour as today.

In both bar-setup methods, the branch that reuses an existing dataset casts aBarchat.getData() to BarData several times. It does so for getDataSetCount(), for getDataSetByIndex(index) and for notifyDataChanged(). The chart is probably a BarChart, whose getData() already returns BarData, so these casts are noise. The cast of getDataSetByIndex's result to BarDataSet is different: that method probably returns the interface type, so that cast still matters and stays. I'm dropping only the redundant BarData casts. I'm not restructuring the reuse logic or factoring out a helper, because the goal is readability without any change in behaviour.

Semantics must not shift. In the first method, the reuse branch is still guarded by a non-null getDataSetByIndex(index), so a chart holding fewer sets still gets a new BarDataSet. The second method still checks only getDataSetCount() > 0. If a set is missing at that index it can hand back null, and I'm deliberately leaving that as is. I'll make the same cleanup in MPElectricityChartUtil, and in MPMeasureChartUtil for its LineData casts. I still need to confirm that aBarchat is declared with a concrete chart type, so the calls compile without the cast. A test should render a chart twice and check the following: a second call with an existing index updates the values and colour in place, and an index past the end adds a new set.